On a product's variants screen, tapping a variant does not hand it back to the product detail. Today a pick only produces the same navigation as dismissing the list, so the detail keeps showing the variant it opened with. When a user picks a variant, the screen should close and the same detail should reload and show the picked variant in place of the old one. Dismissing the list should still just go back.

In ProductVariantsViewModel's filterFlow, OnVariantPicked and OnDismissed are merged into one NavCommandFlow, so a pick becomes the same kind of navigation command as a dismissal and the chosen variant is dropped. I want to split them. OnDismissed keeps its NavCommandFlow. OnVariantPicked goes through a FormFlow that pulls out the picked variant's form, and then through NavCommandReducer with a new SetResultFormNavCommand. That command sets RESULT_OK with the form encoded under the "Form" extra and finishes the activity. I use an activity result and not a shared repository or event bus because the detail already feeds every ActivityResult event into its view model. Reading a "Form" extra there fits that path.

Several other pieces have to change. FormResultNavCommand must open the variants screen for a result. It uses request code 639, not 638, because the detail closes itself on a non-OK result of 638 and a dismissed list must not close it. ProductDetailFragment needs a FormParamsFlow that turns a "Form" result into OnVariantPicked. ProductDetailViewModel merges OnVariantPicked into the same loadTransformer as OnViewInitialized. The job test should pin this down: picking the audiobook returns to the same detail instance, which then shows the audiobook's text and no longer shows the e-book's.